The ring music screen keeps its three loading coroutines in fields named by number (launch1, launch2, launch5). The request maps and results inside the list loader are also numbered (map1/result1, map5/result5). Reading the fragment, you can't tell which job loads the columns, which loads the hot list and which loads the new list without tracing each body. The cancel calls in onDestroyView don't say so either. I'd like these renamed after what they fetch, so the code is easier to maintain and review. Behaviour should stay exactly the same.

Right now the fragment starts three coroutines on Dispatchers.Main and keeps their Jobs in launch1, launch2 and launch5. getData assigns launch1 and fetches the column structure, which fills in subHotId and subNewId. getDataList starts two requests. One uses map1/result1 with a page size of 3 and replaces musicHotList. The other uses map5/result5 with a page size of 5. It finishes the refresh or load-more indicator, turns load-more off when fewer than 5 items come back, and then either replaces or appends musicNewList depending on whether from is 0. onDestroyView cancels all three jobs.

The trouble is readability, not correctness. The numeric suffixes look like they once matched some sequence of requests, perhaps with others since removed, so "5" probably has no meaning now. It's easy to mix up "5" with the page size of 5 in the new-list request, which happens to line up but isn't a name. Anyone changing the hot or new list logic has to read each body to learn which job and map belong to which list.

The plan is a pure rename. launch1 becomes columnsJob, launch2 becomes hotListJob and launch5 becomes newListJob. Inside the two blocks, map1/result1 become hotParams/hotResult and map5/result5 become newParams/newResult. I considered going further: pulling the repeated parameter-building into a helper, or moving to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope instead of separate CoroutineScope instances. Both would change structure or cancellation timing, though. I want this step to be a straight rename that can be checked by eye. I'm leaving the existing subHotId!! and subNewId!! assertions, the casts and the early return@launch on null data untouched.

The things that must not move are the request keys ("a", "id", "px", "ps", "tc"), the page sizes 3 and 5, the size<5 load-more check, and the branch on from==0. Cancellation in onDestroyView also has to keep covering all three jobs, so every cancel call must be renamed in step with its field. The fields are private and the locals are scoped to their launch blocks, so nothing outside this class should break. I'll still run a project-wide search for the old names to be sure nothing else refers to them.

One detail to keep straight: the hot list is replaced on every call, including load-more, while the new list appends when from is non-zero. The renaming must not swap which result goes into which list. So I'll keep each local within its own block and make sure hotResult only feeds musicHotList and newResult only feeds musicNewList.

No new behaviour means no new test is strictly needed. If there is coverage or a manual check, it should confirm four things. The hot list still shows 3 items. The new list still pages in fives. Load-more turns off on a short page. Leaving the view cancels all pending requests, so no callback touches requireView() after destruction. A clean compile is the main check that every reference was renamed consistently.